The dependency module that supplies work-order and asset interactors has a bare numbered name, InteractorModule2, which says nothing about what it provides. Anyone reading the factories that build AssetInteractor, WorkOrderAssetInteractor, WorkOrderUpdateUseCase or WorkOrderDeleteUseCase has to open the module to learn its scope. It also reads like a leftover duplicate of some other interactor module. The module should have a name that reflects its work-order focus, and every factory and doc comment that refers to it should use that name. How objects are built and wired must not change.

Today AssetInteractorFactory holds an InteractorModule2 field and takes it as the first argument to its constructor, to create and to the static provideAsset. provideAsset calls module.provideAssetInteractor with facade, facade2, the attachment repository, the asset category repository and the tenant settings store. It wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names InteractorModule2.provideAssetInteractor. Nothing here is broken. The problem is only the name: "2" gives no hint that the module groups work-order interactors, and the sibling factories for work-order update, delete and asset interactors all depend on the same vague type.

I am renaming the module type to WorkOrderInteractorModule and updating every reference to it. I considered keeping the old class and adding a second, better-named module that delegates to it. That would leave two names for one set of bindings and make the confusion worse. I also considered only adding a comment on InteractorModule2, but that does nothing for the signatures, which is where readers meet the name. A straight rename keeps one type and leaves the behaviour alone.

The risk in this file is ordering, not naming. assetFacadeProvider and secondAssetFacadeProvider have the same type, and the field comment already warns that only their position separates them. When I touch the constructor, create and provideAsset signatures, I must change only the module parameter's type. The two AssetFacade parameters must stay in place, and facade must still reach provideAssetInteractor ahead of facade2. The compiler would not catch a swap. WorkOrderAssetInteractorFactory has the same trap with two WorkOrderService2 providers whose parameter names, service2 and service, do not indicate which is which. I leave that order exactly as it is and fix only the module type. The null check through checkNotNullFromProvides stays the same.

Beyond the factories, the module class itself has to be renamed. Its methods provideAssetInteractor, provideWorkOrderAsset, provideWorkOrderUpdateUseCase and provideWorkOrderDeleteUseCase keep their names and parameter lists. Any component or graph code that creates the module or passes it into these create methods probably references the old name and still needs a look. So does anything else that imports it, such as tests or other factories built on this module. Doc comments that mention InteractorModule2.provideX, like those in AssetInteractorFactory, WorkOrderUpdateFactory and WorkOrderDeleteFactory, get the new name too, so no stale text is left behind.

For tests, the main thing to pin down is that the rename changes no wiring. One test builds AssetInteractorFactory with a stub module and two distinct AssetFacade instances, then checks that provideAssetInteractor receives the first provider's facade first and the second one second. A similar test does the same for the two WorkOrderService2 providers in WorkOrderAssetInteractorFactory. A case where the module returns null should still fail through checkNotNullFromProvides. Beyond that, a clean build of the whole project, with no remaining reference to InteractorModule2, confirms the rename reached every caller.